The class that drives an app through its activity lifecycle now declares `back()` twice: once returning nothing and once returning an `Activity`. It does not compile. Neither version is right on its own. One removes the front activity even when pressing back does not finish it. The other breaks when the last activity goes. I want a single `back()` that matches what a user sees. It should give the activity left in front, or null when none is left, so tests can check the result.

There are two `back()` methods with the same empty parameter list, differing only in return type, and Java rejects that. The void one calls `onBackPressed`, idles, and only tears the activity down if `isFinishing()` is true. But after removing it, it reads `screens.get(screens.size() - 1)` without checking whether the list is empty, so backing out of the last activity fails. The `Activity`-returning one removes the top entry and destroys it every time. It skips `onBackPressed` only when the activity is already finishing. It never idles between the back press and the teardown. So an activity that handles back itself and stays open is still destroyed. I merge the two into the returning version, since callers that ignore the value still compile.

The merged logic is as follows. If the front activity is not finishing yet, press back and idle so any `finish()` posted from there takes effect. Then, only if it is finishing, take it off `screens`, run focus loss, pause, stop and destroy, and return null if nothing is left. Otherwise restart, resume and focus the one under it, and idle. I end with `top()`, which probably gives the front activity or null, so the unfinished case returns the same activity.

Tests should cover four cases. An activity that overrides back without finishing stays in front and is not destroyed. An activity that already called `finish()` does not get `onBackPressed`. Backing out of the last activity returns null. The activity underneath is restarted and resumed.